The taxi favourites search presenter calls the map SDK and Rx schedulers in forms that no longer match their current APIs: a `getInstance()` accessor on the SDK and unclear single-letter scheduler factories. The project probably fails to build against the current libraries. The presenter should build again without any change to behaviour. Searches, adding favourites and updating favourites must still work, and the loading dialog must behave as before.

Today the presenter reaches the map SDK through `MapSDK.getInstance().searchPoiInfo(...)` and delivers the result through the callback. The add and update favourite requests subscribe on `Schedulers.a()`, observe on the main thread, and hide the dialog in `doOnEach`. Both the accessor and the one-letter scheduler name probably don't resolve against the library versions the project now uses. Sibling presenters use the same patterns, so I'm aligning them all at once. I'm using the SDK's `instance` property. `Schedulers.a()` becomes `Schedulers.computation()`, and `b()` becomes `io()` where it appears elsewhere. That keeps the mapping consistent across files instead of picking a new scheduler per call site. I'm deliberately not touching the search arguments, the retry handling or the `doOnEach` placement.

The `RxAccountEx`, `RxDaEx` and `RxTransactionEx` callers move the other way, from `instance` to `getInstance()`. I need to check each singleton's real accessor rather than assume one style. A test should show that the search callback still reaches `view.setSearch` or its error path. It should also show that the dialog is shown before add and update, and hidden on both success and error.